SqlQueryRunner.queryWithFields builds its column list with an in-house CollectionUtils helper. The project is moving its utility calls onto Hutool across many classes, so this class should follow the same library. That way it no longer depends on the homegrown helper, and querying by field names behaves as before.

Right now queryWithFields takes varargs field names, turns them into a list with CollectionUtils.toList, and hands that list to queryWithColumns along with the criteria and row mapper. That is its only link to the in-house collection helper. Other classes are being switched in the same sweep, for example MultiValueMap to CollUtil.get and XWPFTableBuilder to CollUtil and MapUtil. So I use Hutool's CollUtil.toList here and import cn.hutool.core.collection.CollUtil. Wrapping queryWithColumns in a new overload or building the list by hand would just leave another local idiom in place, so I don't take either route.

The edge cases to check are an empty varargs array and a null array. CollUtil.toList should give a mutable list holding the names in order. I still need to confirm that it handles null the way the old helper did. A test should check that queryWithFields passes the field names to queryWithColumns in order, and that calling it with no names behaves the same as before.